On the change-Wi-Fi-info screen, the password field's bullet count in masked mode does not match what is actually typed. The mask is built from the stored password, not from the field's text, so when a user edits the password the number of dots stays tied to the old value. Deleting characters can leave the dots unchanged, and an empty stored password shows no dots at all while text is typed. The masked field should show one bullet per character in the field, updating as the user types.

When the toggle puts edtPassword back into masked mode, the fragment sets the input type to text with the password variation and installs an anonymous PasswordTransformationMethod. Its getTransformation ignores the source text. Instead it reads mPresenter.password.get(), takes its length (zero if null), and returns a string of that many bullet characters through a private FixedLengthPasswordTransformation class. The drawn text therefore mirrors the presenter's field, not what the EditText holds. Whether that field updates on every keystroke depends on the binding, which I still need to check. If it lags, the dots are wrong. Even if it keeps up, a plain string of bullets drops the per-character mapping back to the source, so cursor placement and selection can drift from the real text.

The fix is to use the framework's PasswordTransformationMethod.getInstance(). It masks the live text character by character and keeps the mapping to the source. I could instead fix the custom class by taking its length from source, but then I would be rebuilding what the platform already provides, and a plain string would still lack the mapping. Once the anonymous method is gone, the FixedLengthPasswordTransformation class and the android.view.View import have no uses left, so both go. The setSelection call that moves the cursor to the end stays as it is.

A test should check, in masked mode, that typing, deleting and clearing the field changes the bullet count to match the text length, including an empty field and a null presenter password. It should also check that switching back to visible mode still shows the plain text.